The generated view-binding classes (feed item, single container, edit title, checkable item, content view) do not fit the androidx data binding library. Their overridden methods and the component type carry short, unclear names instead of the library's names, and two methods the base class requires are not implemented, so these classes do not build against ViewDataBinding. The bindings should build against the real library API while keeping their current behaviour: every slot bound as now, and pending state reported the same way.

Today FeedItemBinding takes an a.k.e_2 as its binding component. It overrides n() to clear dirtyFlags, v() to report whether dirtyFlags is non-zero, and x() to set the flag to 1 and then call G() outside the synchronized block. The constructor calls J(root) and then x() last. ContentViewBinding also uses ViewDataBinding.j for its includes and B(...) to map bindings. None of these names match what androidx.databinding.ViewDataBinding declares, so the @Override annotations have nothing to point at. That is the root cause: the classes are written against names that do not exist in the library.

The fix is to rename the members to their library names and leave the bodies alone. That means executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings, plus DataBindingComponent and ViewDataBinding.IncludedLayouts. I could add local shims carrying the old short names, but that would keep the code away from the real contract. Since ViewDataBinding is abstract, I also have to supply setVariable and onFieldChange. These layouts have no variables or observable fields, so onFieldChange returns false. setVariable returns true, and whether callers depend on that result probably needs a look. The same change goes into every sibling binding, and probably into the parent classes such as ItemActionsBinding, which the whole project still needs checked for.

The locking order stays the same: the flag is set under the monitor and the rebind is requested after the monitor is released. The constructor still calls invalidateAll only after all fields are assigned. A test should inflate each layout and check three things. hasPendingBindings is true right after construction. executeBindings makes it false. invalidateAll makes it true again. For FeedItemBinding, the test should also confirm that the 9-slot mapping casts cleanly when slots are passed in the order 4, 1, 7, 2, 6, 5, 3, 8.